Search event types are passed around as bare 0 and 1 across SearchManager and Search. Readers have to depend on comments like "1: results updated, 0: search finished" to follow the logic, and a mismatch between producer and consumer is easy to miss. The literals should become named values that say what each event means.

The producer maps a status of "ready_to_display" (case ignored) to 0 and anything else, including a null status, to 1. Several places then branch on those literals. In Search, handleSearchEvent finalizes on 0, and mergeSearchData merges on either value. In SearchManager, the event handler refreshes ticket counts on 1 and also finalizes on 0, and the badges step runs only for a non-complex search on type 0. Nothing ties these numbers together except comments. I'll name the two values SearchEvent.READY_TO_DISPLAY and SearchEvent.GATE_DATA_RECEIVED and use them at every site. That keeps the numeric values, so getType() callers and any int-based plumbing are unaffected, which makes this less disruptive than moving to an enum.

Behavior must not change. The constants need to equal 0 and 1 exactly, or existing consumers elsewhere would break. I should grep for any remaining literal comparisons against getType(). The leftover "1:/0:" comment and the "(type 0)" wording should probably be updated too. Tests should pin the status mapping (mixed case and null), that badges are requested only on the final event, and that both types are merged.